The IM logout and login calls in LoginServiceProvider do the opposite of their names. Logging out of IM reconnects the connection, and logging in disconnects it. Anyone who trusts the names gets the wrong state. IM logout should close the IM connection, and IM login should reopen it.

Right now imLogout forwards to imLoginService's connectIM, and imLogin forwards to disconnectIM. A comment even warns callers to check the service before relying on either name. The mapping is simply swapped. I want the names to mean what they say, not a longer comment. So imLogout should call disconnectIM and imLogin should call connectIM, and the comment goes away because nothing odd is left to explain. Any callers that leaned on the swapped behaviour would now flip, so I still need to look through the project for uses of these two functions.

In LoginJobsTest, the test should log in by SMS code and wait until isImLoggedIn reports true, so the first IM login has finished. Then it should call imLogout and wait until V2TIMManager's loginUser is null. Then it should call imLogin, wait until loginUser is no longer null, and check that it equals the account's im_id from AccountManager.getAuthInfo. That pins both directions.